On the add-friend screen, once the invite-by-SMS panel has appeared for an unregistered number, a later nickname search that opens a profile should leave the panel in place. Tapping invite afterwards should still text the original number. This behaviour is not covered by any test today.

The existing test for the add-friend flow already checks the invite path. Searching an unknown phone number brings up the invite panel, and tapping it starts an ACTION_SENDTO intent to smsto:13900000099 whose sms_body contains the user's pickName. What nothing checks is what happens to that panel when the user then searches again. A later search could clear it, hide it, or overwrite the remembered number with the new search text, and a regression like that would go unnoticed.

I am extending the same test instead of writing a new one, because the state I care about only exists after the first failed lookup. The test sets et_search_Context to the other user's pickName and clicks btn_searchFriend. It asserts that the next started activity is UserDetailActivity. It then clicks tv_inviteFriend again and asserts the SMS intent still targets smsto:13900000099, not the nickname. The test pins down the invite target only and does not re-check the message body.